Several Compose source files in the dayline app still import things they no longer use, such as pager, overscroll, gesture and graphics-layer APIs and ChronoUnit. These leftovers clutter the imports and raise unused-import warnings. The goal is tidy import lists with no change in behaviour.

In this file the import block still pulls in BoxWithConstraints, PaddingValues, PageSize, VerticalPager, rememberOverscrollEffect and java.time.temporal.ChronoUnit. The remaining imports show rememberPagerState and fillMaxSize are still in use, so the pager state stays but the pager composable itself probably moved elsewhere or was dropped. That would leave these symbols unreferenced here. Before deleting each one I want to check the file body for any remaining reference, including extension calls, because a wrong removal breaks the build. Anything still used stays.

The other files carry the same leftovers: detectDragGestures, LinearEasing, TransformOrigin, graphicsLayer, pointerInput and FontFamily. I clean them in the same pass rather than turning off the lint check, since the warning is accurate. Nothing needs a new test. A clean compile with the unused-import warnings gone, and existing tests still passing, is enough.